The PDF page-selection screen fails to build because it passes a `context` that it cannot resolve when it opens the editor and sets up the page grid. It should compile and behave as before, matching the context usage in the other document screens.

The page-selection activity refers to `context` in two places. The first is the confirm handler, where it calls `EditActivity.start(context, selectedItem)` and then finishes. The second is where it builds the four-column `GridLayoutManager` for `recycler_pdf_page`. An `Activity` has no `context` property that Kotlin can resolve here, so this file does not compile. The sibling screens, `PreviewPdfActivity` and `PreviewDocActivity`, now use `mContext`, which probably comes from the shared base activity. I'll use `mContext` in both spots so every screen reads the context the same way. I won't use `this` in one place and `baseContext` in another.

Nothing else in the flow changes. The "请选择签名页面" tip still blocks an empty selection. The activity still finishes after opening the editor, so Back skips page selection. The grid stays at four columns. I still need to confirm that `mContext` is really declared on `AdActivity` or its parent, and that it is set before `init` runs. A check should confirm that the file builds, that choosing a page opens the editor with that page's path, and that a confirm with no selection still shows the tip.